The remember block and the recomposition branch in this composable use generic local names like `string` and `value` for the annotated text and the text delegate, which makes the state setup hard to follow. Rename these locals so each name says what the object is. Behaviour must stay exactly the same.

Right now the first-composition path builds a `g1.a_2` from `text` and calls it `string`. It wraps that in an `e_2` together with style, maxLines, softWrap, overflow, density and fontFamilyResolver, and calls that `value`. Then it hands `value` and `selectableId` into `i_2`, wraps that in `d_2`, and stores the result with `$composer.w`. When `$composer.p()` is false, a second `value` holds the `e_2` returned by `b_2.a` and is passed to `controller.n`. Both `string` and `value` are vague, and `string` suggests a plain String when it is really an annotated text wrapper.

I will rename them `annotatedText` and `textDelegate`, and use `textDelegate` in both places so the two paths clearly refer to the same kind of object. This is only a local rename: the types, constructor arguments, the 6/128 default masks and the control flow all stay as they are. Nothing outside the method refers to these names, so existing tests only need to confirm that nothing changed.